The magic wand client test checks only which texture identifiers the magic circle render types point at (the red circle and its charged variant). It never checks that those image files exist in the mod's assets. A missing or misnamed PNG would still pass the test and then show up as a missing texture in game. The test should fail when a referenced texture is not actually shipped.

Today the test in MagicWandClientTest collects the render states drawn under "entity_cutout". It asserts that their texture identifiers, as strings, equal the bully magic_circle_red and magic_circle_red_charged paths. That only pins the identifiers the code asks for. The real risk is an asset that was renamed or never added. To close that gap, for each of those drawn states I turn the identifier's namespace and path into "assets/<namespace>/<path>". I look it up through the test class's class loader and assert the result is not null, using the identifier string as the failure message so a broken entry is easy to spot.

I check through the class loader rather than the filesystem because it resolves resources the same way the packaged jar will, no matter which directory the tests run from. This needs an assertNotNull import. The same existence check probably belongs wherever else the mod's tests assert texture identifiers, such as the Discographer level badges.